The generated data binding class for the slider banner item does not line up with the androidx data binding library. Its constructor parameter type, its bindings-mapping call, the tag id for the binding and its overridden methods all use short names whose meaning is unclear, such as h.l.d, a(), d() and e(). These do not match what the library's ViewDataBinding base class declares. The class should build against the real library and work as a normal data binding for this layout. The same problem affects the sibling binding classes in the project.

Today SliderBannerItemBindingImpl takes an h.l.d as its binding component and maps views with a(..., (ViewDataBinding.d) null, sViewsWithIds). It tags the root view with h.l.h.a.dataBinding and calls e() at the end of construction. It overrides a(), d() and e(), and e() calls f(). The bodies plainly are the usual binding lifecycle: one clears mDirtyFlags, one reports whether mDirtyFlags != 0, and one sets the flag to 1 and asks for a rebind. The names are the problem, not the logic. They do not resolve against androidx.databinding, so the class cannot compile or override anything there.

I plan to keep every body as it is and only rename things to the library's public API. The component type becomes DataBindingComponent, with its import added. The view mapping goes through mapBindings with ViewDataBinding.IncludedLayouts. The tag id becomes androidx.databinding.library.R.id.dataBinding. The lifecycle methods become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. Keeping an adapter that forwards from the old names would leave those unresolved types in place, so I rename instead. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, which matches the 0 passed to super, so both return false. The slot count of 3 and the reads of bindings[2] and bindings[1] stay exactly as they are. As the comment warns, swapping those two ImageView indices would still cast without error.

The other binding classes need the same treatment, and some have more. AdminNewsFeedBannerListingBindingImpl also has its includes table built through the old type, and DirectoryListItemBindingImpl's CircleView import moves package. A test should inflate the layout through the binding and check several things. The root should carry the binding under the dataBinding tag. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false. ivExpired should be the view with R.id.iv_expired.